The loading dialog field in MeasurementActivity is named progressDialog7, and the same pattern of numbered names (progressDialog3, 6, 8, 11) runs across several activities. The numbers mean nothing and make the code harder to read. Each activity should use the plain name progressDialog, with no change in behaviour.

In MeasurementActivity the LoadingDialog field is called progressDialog7. showProgress assigns it from LoadingDialog.showMessage. The cleanup routine dismisses it and nulls it. dismissProgress dismisses it when it is showing, but leaves the reference in place. The numeric suffix carries no meaning, and it is unclear why it is there. Sibling activities (CalBumpActivity, UpgradeActivity, ReportActivity, UserProfileActivity) have the same pattern with different digits, so I am renaming all of them to progressDialog together rather than fixing this one file alone.

This is a pure rename of a private field. Every use inside the class has to change, or the build fails. The field is private, so nothing outside the class should refer to it. Still, I'll compile to confirm every other file is done too. No logic changes: showProgress still replaces the reference on each call, and the null and isShowing checks stay exactly as they are. A test isn't really needed. A successful build and a quick check that the dialog still shows and dismisses are enough.